Group components still drive their animated children through an older set of animation calls. Those calls don't match the parent/child registration that other animated widgets now use. Adding, inserting or removing an animated child should register, restart or unregister it the same way everywhere, so group children animate reliably.

Right now `add` and `insert` in `GroupComponent` check `getAnimationCount()>0`. If it passes, they call `startAnimations(component)` and then `component.refreshAnimations()`. `remove` always calls `removeAnimations(component)`. Meanwhile the `Animation` base works with `addChild`/`removeChild`, and widgets such as `TransitionScreen` are moving to those names. The group code is now the odd one out. I'll gate on `component.getPeriod()>0`, register the child with `addChild(component)`, and restart its cycle with `component.reset()`. Removal becomes `removeChild(component)`.

I'm not adding a separate group-only start path, because the base class already owns child bookkeeping. The `removeChild` path is documented as null-safe. I still need to confirm it tolerates a component that was never registered because its period was 0, since `remove` calls it unconditionally. Other callers of the old names still need a look. Tests should cover four cases: a positive-period child added or inserted gets registered and reset; a zero-period child does not; removal unregisters the child; and insert behaves exactly like add.